Every page that finishes loading in the app's WebView gets the app's hook and download-bridge scripts injected, even documents from origins we don't control. Bridge scripts should only go into trusted documents. Other pages should load without them, and the skip should leave a log note.

In onPageFinished, after the optional history clearing, the handler always calls injectHooksAction(view) and then injectBridgeScript with downloadHookScript. The download hook sits in its own try/catch and reports under "WebViewClient.onPageFinished.injectDownloadHooks", and everything is wrapped in the outer catch for "WebViewClient.onPageFinished". Nothing checks the URL first, so any page the WebView ends up on gets the app's bridge. I'll gate both injections behind isTrustedDocument(url). That check probably already exists in this client, but its return type needs a look, since the result seems to need an explicit Boolean cast here. I'm gating at the injection point instead of blocking navigation, so untrusted pages still load and only lose the bridge.

History clearing stays outside the gate and runs as before. The inner download-hook catch and the outer catch stay as they are. For the untrusted branch I'll write a debug log under the "AppWebView" tag through the logging helper the project already uses. That helper's name is unclear, so it's worth confirming it is the right logger. Tests should check three things. A trusted URL gets both the hooks and the download script. An untrusted URL gets neither and produces the log. A failing download hook on a trusted page is still reported under its own tag.